The upload code calls its byte array `data64`. That suggests Base64-encoded content, but the array holds the raw file bytes sent as application/octet-stream. The name misleads readers about what goes over the wire, so it should describe the raw binary payload.

Right now the upload method reads the file byte by byte into `mos`, closes the input stream and takes `mos.toByteArray()` into a local called `data64`. It then opens a connection to the uploadbin endpoint, sets Content-Type to application/octet-stream and Content-Length from that array's length, and writes the array to the output stream. Nothing in that path encodes anything, so the "64" suffix is wrong. Someone reading it might assume the server expects Base64, or might add an encoding step that isn't needed.

The fix is a pure rename to `data`, applied at every use: the Content-Length header and the `out.write` call. Behaviour stays the same. The Trans class has the same `data64` pattern for translatebin, and I'm renaming it there too to keep the two consistent. A test doesn't need anything new beyond checking that the code still compiles and uploads the same bytes with the same length header.